The zero row's chips are unreliable. Tapping zero first shows the expected fixed set of pairs, but tapping any other digit button first replaces them with that digit's database results. The zero row should always show its own initial pairs, whatever was tapped before. Separately, submitting a bid while the date dropdown has no selection crashes the screen. It should carry on with an empty date instead.

Right now zero_tv checks `digits.size() > 0` and passes `digits` to addZeroChips. The other digit handlers reassign `digits` with database results, so zero_tv reads whatever the last handler left there. The field comment already admits this. The fix I prefer is a private final `zeroDigits`, set from `digits` when the field is initialised, so it holds the original `Arrays.asList` list of "05" through "94". zero_tv then reads `zeroDigits` for both the size check and the chips. This only works if the other handlers assign a new list to `digits` rather than calling `set` on the shared one. `Arrays.asList` is fixed-size but still allows `set`, so I need to check those handlers. I could write the literal out again inline in zero_tv, but that duplicates the values. Keeping one source that is captured at construction is simpler. The comment needs rewording to match. The disable-after-load behaviour and zeroCount stay the same.

The submit path calls `dateSpinner.getSelectedItem().toString()`, which throws if the spinner is empty. I'll fall back to an empty string when the item is null. Whatever consumes `dateSelected` downstream probably deserves a look to see how it treats an empty date. Tests should pin two things: tapping another digit before zero still gives the ten original chips, and submitting with no spinner selection does not crash.